The adapter's method `isLeafGroup` returns true when a group holds children. That is the opposite of what "leaf" normally means. Its own doc comment and the click handler in SubsidiariesFragment both have to work around the name, and readers trip over the double negative in `!adapter.isLeafGroup(...)`. Rename the method so its name matches what it returns. Behaviour must stay exactly the same: groups with children still expand and collapse, and the others still open the chart.

Today `isLeafGroup` checks whether `groups.get(groupPosition)` is an ArrayList, meaning the group holds a parent entry followed by children. A leaf would have no children, so the name means the inverse of the check. `children`, `getGroup` and `getGroupView` all rely on it, and the arrow is shown only when it returns true. SubsidiariesFragment calls `!adapter.isLeafGroup(...)` to decide which groups open the chart, and it needs a comment explaining that inverted meaning. I could flip the logic and keep the name, but every caller would then need its condition negated, and that risks behaviour slipping. Renaming to `hasChildren` keeps the body identical and makes each call site read correctly.

Every caller has to change together. That means the three internal uses in the adapter, the click handler in SubsidiariesFragment, and the explanatory comment there, which can now become plain. The method is public, so I still need to search the project for any other callers of `isLeafGroup`. A test should confirm that a group stored as an ArrayList reports `hasChildren` as true and that `getGroup` returns its first element. A plain CompanyLevel group should report false, show no arrow, and open the chart when clicked. This is a pure rename and nothing about the outcomes changes.